The vehicle list has three faults. A recycled row can keep the previous vehicle's battery reading when the new vehicle's battery is not a whole number, such as "12.6". Last-report times should be read as UTC but appear to come out shifted. The list also keeps reloading after the screen closes. Each row should show only its own vehicle's data, report ages should be right, and closing the list should stop its refresh.

The row binding probably reads the battery as a whole number and sets tvPower only when that succeeds. A bind with "12.6" then skips the view, and a recycled row keeps the last vehicle's text. The fix is to clear or set the field on every bind. Showing "12.6" would be a different choice; the test should expect an empty tvPower, not "12.6". To test it, I set the second vehicle's battery to "12.6", rebind the truck's existing view holder at position 1 through the RecyclerView adapter, and check the text is "". The last-report time is probably parsed in the device's time zone although the server sends UTC, so "minutes ago" comes out wrong. After the battery assertion and before the summary count, I check that vehicle 101 reported 0 minutes ago.

The list activity keeps a java.util.Timer in a field named timer for its periodic reload. That timer probably outlives the activity, so it should be cancelled when the activity is destroyed. A new test builds VehicleListActivity with a Robolectric ActivityController after the dashboard loads, reads the timer by reflection, destroys the activity and asserts it is cancelled. This needs the shared cancelled and assertReportedMinutesAgo helpers, which the dashboard and service tests also use, so they belong in the shared test base.